Several layout files have had their view IDs renamed. Because of that, the generated view bindings no longer expose the names the Kotlin code uses, and the build fails. In the action dispatcher, three references are stale: the main toolbar's menu, the listing fragment's file list, and the search screen's clear button. Each needs to point at the current binding property so the app compiles and behaves as before.

The dispatcher reaches into generated bindings at three points. First, `binding.toolbar.menu` is passed to `MarginMenuHelper`. Second, the listing fragment toggles between `emptyView` and `rvFiles`, keeping exactly one of the two visible. Third, the search text-change branch shows or hides `searchBar.clearSearch` according to whether the query is empty. The layouts now define the toolbar as `toolbarMain`, the listing list as `recyclerView`, and the search include as `searchFile` containing `ivClear`. The old accessors therefore no longer resolve. Other screens, including rename, permission, multi-selection and subscription, are getting the same kind of rename.

I only swap the accessor names. The logic around them stays the same: the empty-versus-list toggle is still driven by `filtered.isEmpty()`, and the clear button is still tied to `query.isNullOrEmpty()`. `searchFile` needs to be the include that holds the clear icon, and `recyclerView` needs to be a property exposed by the fragment. Both are worth checking. A quick manual check would confirm that the menu margins still apply, that the list and empty view still alternate correctly, and that the clear icon appears only when the search text is non-empty.